The rating choice button's label is formatted through a project-level helper, `AppUtils.stringResourceFormatted`, and not through the standard Compose string-resource lookup. The label should resolve the formatted `R.string.rating_choice` text with the rating value the usual Compose way, so it matches the rest of the Compose UI.

Inside the OutlinedButton content lambda, when `shouldExecute` passes, `RatingChoiceButton` builds its label with `AppUtils.stringResourceFormatted(R.string.rating_choice, new Object[]{ratingValue}, composerImpl)` and hands it to `app.ui3.Texts.text`. That helper probably reads the current context or resources itself. I don't know whether it tracks configuration or locale changes the way Compose's own `stringResource` does, so I'd like the call site on the framework path. I'm switching the label to `StringResources_androidKt.stringResource` with the same resource id and the same argument array, passing the composer and a `0` changed flag as that API expects.

Everything else stays the same: the arguments to `Texts.text`, and the skip branch that calls `skipToGroupEnd`. I won't delete `AppUtils.stringResourceFormatted`, because other callers may still use it, and that still needs checking. A test should confirm the button renders the rating_choice text with the correct number for a given `ratingValue`, and that it updates when the locale changes.